On the support screen, a deeplink passed in the fragment arguments is handled again whenever that code path runs a second time, for example on a later load, so the user gets sent to the same destination repeatedly. Also, after a pull-to-refresh, the refresh spinner stays visible once loading ends. Each deeplink should fire once, and the spinner should stop when loading finishes.

After the first load and the impression event, the fragment reads ARG_DEEPLINK_DATA from its arguments and passes it to handleDeeplink. The arguments bundle stays unchanged, so if this code runs again — probably on a reload, or after the fragment is recreated with the same bundle — the deeplink opens a second time. I'll remove the key from arguments before calling handleDeeplink. Removing it first means that if handling throws or triggers a re-entrant load, the deeplink still can't be replayed. Keeping a separate "handled" boolean would also work, but it would need its own saved-state handling. Removing the key keeps the bundle as the single source of truth.

The resource observer toggles progressBar but never resets swipeRefresh. I'll set isRefreshing to false for any status other than LOADING, which covers both SUCCESS and ERROR. Tests should check that the deeplink is handled exactly once across repeated loads, and that the spinner stops after both a success and an error.